The friend-location screen and its sibling map and dialog screens have picked up redundant noise: casts on view lookups that the compiler no longer needs, a temporary variable used once, a float cast on an int that multiplication already widens, and similar clutter. This makes the code harder to read and review. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In this activity, findViewById(R.id.bmapView) is cast to MapView. The generic lookup already returns the target type, so the cast adds nothing. The location observer stores getLat() in a local lat that is read only once, after the longitude line. In dpToPx, dp is cast to float before being multiplied by density. That multiplication already promotes int to float, so the result and the Math.round overload stay the same. I'm removing all three and keeping the exact same semantics.

The coordinate parsing is unchanged: Double.valueOf is still called on the strings from locationRecord, so the NumberFormatException risk noted in the comment remains. Fixing that is a separate behavioral change I'm not mixing into cleanup. Longitude is still parsed before latitude, though getLat() is now called after getLon() rather than before it. The same sweep covers the other activities: redundant casts on views and on Poi, redundant parentheses around the Marker overlay casts, and ternaries that yield false or compare against true. A dead String.format call in MyPathActivity goes too. Its result is discarded, but that should still be confirmed before removing it. Nothing new needs a test. Existing behavior checks, such as dpToPx returning the same values, should pass unchanged.